On the purchase cost estimate (CO) form with workflow enabled, the modify page says nothing about how a sign-off went after the signer approves or refuses. The current alert helper only shows a one-off "workflowMsg" from the cache, and nothing that builds the modify page seems to call it. The signer should see the outcome on the modify page afterwards: "签核结果：同意" or "签核结果：拒签". The tests should also cover the full refusal cycle. After a refusal at step 2, sending the document again must lead to both steps being signed anew and the estimate taking effect.

Today `DitengCommon.workFlowAltert` reads a `workflowMsg` string from the MemoryBuffer. When it is non-empty, the helper clears it, sets it as the page message and returns the page. That means a caller would have to short-circuit page building to show it. `CustomModifyDocument` never calls it, and I'm not sure anything still writes `workflowMsg`. So after `FrmTranCO.check` the user sees nothing about the result. The check flow probably leaves a `work_flow_` boolean in the buffer record along with `tbNo`, which is enough to look the outcome up.

I'll rewrite the helper to key off `work_flow_`, clear that flag, and read `Status_` from `workflowh` for the current corp and the buffered `tbNo`. Status 1 shows "签核结果：同意"; anything else shows "签核结果：拒签". It returns null so the modify page still builds fully with toolbar, exports and grid. Returning the page early, as the old contract did, would leave the user on a stripped page. I'll call it from `CustomModifyDocument` right after `updateBuffer(buff, dataOut)` and before the existing `msg` handling. I still need to check whether that handling can override the workflow message when both are set. Clearing the flag matters so the message shows once and does not stick on later visits. If no `workflowh` row exists, `getInt` probably yields 0 and reads as refused. That is acceptable, since the flag is only set by a check.

The existing estimate test now asserts that the page returned by the check post contains "签核结果：同意". A new two-step test is configured with admin as both steps' signer in `tboptions`/`s_workflow_user`. Step 1 agrees, step 2 refuses with a remark, then the document is sent again and both steps agree. The test pins `status_` in `p_cost_estimate_h` to "1", and it cleans up the option rows in `finally`.